The main screen and the other station activities each build their own old `zjswhttp` helper from the util package and call `doGet` on it. Meanwhile the app is moving its networking into a shared network layer and its screens onto a newer common base activity. The main screen needs to use the shared HTTP entry point and the newer base activity like its sibling screens. The SMS count request, the station list request and the followed-stations request must all behave as they do today, with the same URLs and the same null-on-failure handling.

Right now MainActivity extends BaseActivity. In its background threads it creates a `zjswhttp` instance and calls `doGet` on it. One thread fetches the SMS count from smscount.ashx. Another fetches StationList.ashx and then reuses the same `mHttp` object for a second request to MyStationList.ashx, after parsing the first response into `m_StationList`. The sibling activities (StationGroupActivity, StationListActivity, StationListFindActivity, StationListDeleteActivity) are moving to `ZjswHttp` in the network package and to `NewBasicActivity`. Leaving MainActivity on the old helper would keep two HTTP paths alive and block retiring the util class.

I'll call the static `ZjswHttp.get(url)` everywhere in place of the instance call. That fits the synchronous, blocking style already used inside these `Thread` bodies. StationListActivity also gets a callback-based `get(url, params, NetworkCallback)`, but that would mean reshaping the comma-split parsing and the handler flow here. That's a bigger change than this refactor needs.

One detail to watch is the nested MyStationList call. It used the local `mHttp`, so once that local is gone the call has to go through the static method as well, or the file won't compile. I'm assuming `ZjswHttp.get` returns null on failure the way `doGet` did, because every caller branches on `strRet != null`. I still need to check that. Switching the superclass to `NewBasicActivity` means confirming it provides whatever MainActivity relied on from BaseActivity, such as lifecycle hooks and helpers. A test should pin down that both threads still parse the split results and fill `m_StationList` and the followed list, and that a null response still takes the error path.